The progress card binding currently reaches into the internals of `TierBenefitViewModel`. It calls `getValue` on the delegate objects behind each property and passes entries from the view model's `properties` array by numeric position. It also reads `ColorResource.colorRes` directly. This ties the layout code to how the view model happens to store its state: reordering, renaming or hiding those delegates breaks the binding or silently reads the wrong value. The card should read progress, visibility flags, description, next-purchase text and background colour through the models' ordinary public accessors, and behave exactly as it does now.

Right now `ProgressCardBinding` gets each value from `TierBenefitViewModel` by touching the delegate field itself. Examples are `Item.progress.getValue(Item, TierBenefitViewModel.properties[6])` and `Item.showProgress.getValue(Item, TierBenefitViewModel.properties[5])`, and the same pattern with indices 3, 8, 1, 4 and 7 for description, next-purchase amount string, background colour, show-locked and show-completed. Background colour is then resolved with `ContextCompat.getColor(cardView.getContext(), ItemBgColor.colorRes)`. All of this works only while the delegates stay reachable from outside the class and the `properties` array keeps exactly that ordering.

That coupling is the real problem. The numeric indices are unchecked. If someone adds a property or reorders the declarations, `properties[6]` stops describing `progress`, and nothing at compile time catches it. It also forces the view model to keep its delegate fields and its metadata array visible to the binding. The same is true of `colorRes` on `ColorResource`. The other bindings have the same habit, for example the onboarding card item reading `iconUrlDelegate` and the order item reading `statusMessageDelegate`, and they are moving to plain getters in the same pass. This file should match.

I'll replace each read with the ordinary getter: `getProgress()`, `getShowProgress()`, `getDescription()`, `getNextPurchaseAmountString()`, `getBgColor()`, `getShowLocked()` and `getShowCompleted()`. For the colour I'll use `getResId()`. I could keep the delegate calls and just name the indices, but that still leaks storage details and still depends on ordering. Going through the getters lets the view model decide how it backs each property. The casts stay: `(Number)` with `intValue()` for progress, `(Boolean)` for the flags, and `(String)` and `(ColorResource)` for the rest. The surrounding logic stays as it is: the dirty-flag masks such as `0x211L`, `0x281L`, `0x301L` and `0x241L`, the null checks, and the `percent_progress` string formatting.

Edge cases are the same as before. When `Item` is null, none of the reads happen and the locals keep their defaults. The comment notes that a null item leaves `showProgress` false, so the panel is GONE. The `ItemBgColor != null` guard still skips `setCardBackgroundColor`. The boolean flags are unboxed in `if` conditions, so if a getter could ever return null, that would throw just as the delegate read would today. I'm not changing that behaviour here, but it is worth checking what the getters are declared to return. The colour is still resolved against the card view's own context, so theme overrides keep applying.

This depends on changes elsewhere. `TierBenefitViewModel` needs public getters with these names and return types. `ColorResource` needs `getResId()` in place of the directly read `colorRes` field. I still need to look at whether the delegate fields and `properties` array can then become private, and whether any other binding or caller still uses them. The onboarding, points and order bindings are being updated alongside this, but I should search for remaining references to `.colorRes` and to the delegate arrays.

A test should bind a `TierBenefitViewModel` with known values. It should then assert that the progress label shows the formatted `percent_progress` string and that description and next-purchase text land in their views. It should check that the progress, locked and completed panels follow their flags, and that the card background equals the colour resolved from the resource id. A second case binds a null item and checks that the progress panel is GONE and the background is left untouched. That pins down that moving to getters changes nothing visible.